Several Robolectric test classes each repeat the same snippet to turn ShadowLog entries for a tag into a list of message strings. MainActivityTest and JniServiceTest each define their own private logs(tag). AppStartTest, ColumbusBannerTest and MintServiceTest inline the stream. The tests should read logged messages through one shared helper in the test sources, so the duplication goes away and every assertion reads the same way. Test behaviour must not change.

Right now MainActivityTest has a private static logs(String tag). It streams ShadowLog.getLogsForTag(tag), maps each entry to its msg, and collects into a List<String>. JniServiceTest has the same method word for word. AppStartTest, ColumbusBannerTest and MintServiceTest write the same chain inline. The copies span several packages, among them com.dorrovik.juise, com.alranix.xiaomi.ad and com.obnetro.utils. A protected method on a shared base class would be awkward here. It would tie unrelated test classes together and fight their existing setup. So I'll add a small public class, Logs, in com.dorrovik.juise with a static of(tag) that holds the exact body. MainActivityTest and AppStartTest are in that package, so they use it without an import. The others import it. Because the body is unchanged, the order of messages and the contents of the list stay the same.

In MainActivityTest I delete the private logs and replace each call with Logs.of. That includes the one where the UnityPlayer messages are further split to their first word. After this, the java.util.stream.Collectors import is still needed for that split, and List is still used, so both imports stay. In the other files I drop imports that become unused, such as ShadowLog where it has no remaining use. MintServiceTest keeps its own substring mapping, now over plain strings instead of log entries. No new test is needed. The existing assertions all pass through the helper, and they should give the same results as before.